The lucky-bag dialog fragment no longer compiles against the shared helpers. It passes the title image URL before the target view when calling the image loader. It also wires the rank, more, award-record, rule and help buttons through a click helper that the views do not resolve. The dialog should build again, still load the title image, and still respond to those button taps.

Right now `LuckYouDialogFragment` calls `ImageLoader.load(url, ivTitle)` to show `indexStyle.indexTitleImg`. That is probably the opposite of what the loader expects, which is the target view first and then the URL. Five views use a `setOnClick` extension with the handlers `onRankClick`, `onMoreClick`, `onAwardRecordClick`, `onRuleClick` and `onHelpClick`: `luckyouRank`, `luckyouMore`, and the menu items in the `luckyou_more` layout. That extension apparently isn't available any more or doesn't match these handler types. I'll swap the arguments to `ImageLoader.load(ivTitle, url)` and call the platform `setOnClickListener` on those five views. The handlers can probably be passed straight through as listeners, but I still need to check how they are declared.

I'm not switching these five to the `setOnClickAction` lambda style used by `countLayout` and `openAwardNotice`. Those sites carry their own guard logic, such as `isAnimPlaying` and dismissing the more-dialog. The five handlers are already standalone objects, so passing them directly keeps the change small. One behavior difference may matter: if the old `setOnClick` added anything like debouncing, the plain listener drops it. That needs checking. A manual check should cover three things: the title image appears on `mainBinding`, each of the five buttons triggers its handler, and the more-menu items still work after the dialog is reused via `moreBtnDialog`.